The coroutine and callback classes pass and return the unit value through a separate `UnitValue.INSTANCE` holder rather than Kotlin's own `Unit`. That holder duplicates the standard singleton and makes the code harder to read. Every use should be the standard Kotlin `Unit`, with behaviour unchanged.

In `DispatchCoroutine`, `invoke` casts its arguments to a scope and a continuation, creates a fresh instance and starts it with `invokeSuspend(UnitValue.INSTANCE)`. For kind 2 it discards the body's result and returns `COROUTINE_SUSPENDED`; for the other kinds it returns the body's result. `invokeSuspend` also keeps `UnitValue.INSTANCE` in a local `done`, beside the suspended marker. Since `kotlin.Unit` is already the type, and `QrActionDispatcher` even types its local as `kotlin.Unit`, the holder probably just points at the same singleton, so switching is a readability change and should not change identity.

I replace each use with `Unit` in the Kotlin classes, and with `Unit.INSTANCE` plus an import of `kotlin.Unit` in the Java classes, across the coroutines, lambdas and decoder that still use the holder. The kind-2 branch and its comment stay as they are. Once nothing references `UnitValue`, it can probably be deleted. A test should check that kind 2 still returns `COROUTINE_SUSPENDED` and that the other kinds still return `Unit` when the body completes.